GameScreen still reads and writes its shared game state (the soft-key swap setting, the paused and hidden flags, and what it passes with a platform request) through `Globals`. The rest of the game, including `GameMidlet`, keeps that state on `AlphaMerger`. GameScreen should use the same state as everything else so key handling, pausing and platform requests stay consistent.

Today `GameScreen` maps soft keys -21 and -22 to 64 or 128, swapping them when `Globals.softKeysSwapped` is set. `hideNotify` sets `Globals.paused` and `Globals.hidden`, and `showNotify` clears the hidden flag. Command 0 calls `Launcher.doPlatformRequest(Globals.platformUrl, text)`. `GameMidlet` is moving its engine reference, pause flag and shutdown call over to `AlphaMerger`, and `NonogramCanvas` is moving from `AlphaMerger.mirrored` to `AlphaMerger.leftHanded`. If `GameScreen` keeps touching `Globals`, the two sides watch different flags. A pause from `hideNotify` would then never reach the code that checks it.

So I point each use at its `AlphaMerger` counterpart: `leftHanded` for the swap, `paused`, and `screenChanged` for the hidden flag. I keep the same true and false values on hide and show. For the platform request I pass `AlphaMerger.midlet` as the first argument and keep `text` as the second. That probably matches how `Launcher.doPlatformRequest` expects its arguments, but I still need to check its signature. I'm only renaming references, so no behaviour should change, and I'll update the comment about the swap to match.

A test should pin down four things:
- -21 gives 64 and -22 gives 128 when not left-handed, and the reverse when left-handed.
- `hideNotify` sets both flags.
- `showNotify` clears only the screen flag.
- Command 0 forwards the text unchanged.